Across the test activities, results are passed to the finished dialog as bare numbers: -1 for an automatic pass and -2 for a fail. Readers have to guess what these mean. Several activities also fetch a layout helper from the application object, never use it, and then call the static lookup anyway. The test screens should behave exactly as they do now, but the code should say what it means and drop this dead lookup.

In TouchPanelST, onCreate casts getApplication() to FQCApplication and reads currentlLayoutResourceHelper into a local that nothing uses. setContentView already goes through the static LayoutResourceHelper.getResource("touchpanel_st"). Dropping that line also makes the FQCApplication import unused. The self-test paths call showFinishedDialog(-2) when the exception is caught, in the else branch, and when the result read fails. The delayed success path calls showFinishedDialog(-1, true). I'll switch these to AUTO_TEST_FAIL and AUTO_TEST_PASS. They should probably be declared in BaseActivity next to showFinishedDialog, so every subclass sees them without qualification. I still need to check how the base class reads those values today and make sure the constants keep them at exactly -1 and -2.

The same pattern shows up in KeyBoardTest, ShowALS, USBTestActivity and ShowGSensorOrientationEnable, so I'll sweep them together. ShowALS and USBTestActivity actually call getResource through the fetched instance or a fully qualified name, and I'll make those plain static calls too. A few names are unclear and worth cleaning while I'm in there, such as RESULE_CAB. Behaviour must not change. A test should pin the values of AUTO_TEST_PASS and AUTO_TEST_FAIL, and check that a touch-panel self-test failure still reaches the fail dialog while a success still reaches the pass dialog after the delay. Removing the cast also removes the dependency on the application class in these activities.